Tapping a rich-share card in chat opens a separate moment detail screen, not the one that moment lists, moment cards and their "more" and detail click handlers open. Both chat share paths should open that same shared screen with the same share ids, so users see one consistent view.

Right now ChatMessageAdapter has two places where a RichShareHolder's itemView click calls MomentDetailActivity.start(context, usid, uid), and that class comes from the moment package. Everywhere else (MomentAdapter, MomentCardView, ShowDetailClickListener, MoreClickListener) goes through the activity in app.gift.rank. That activity is being renamed to UserProfileActivity, and I want chat to point at it too rather than keep a second detail screen alive. So both chat branches should call UserProfileActivity.launch(context, usid, uid). I need to make sure that class offers a launch entry point taking the context and these two ids next to launchWithPlayTime and launchWithAction.

The usid and uid values should pass through unchanged. MomentAdapter already imports app.visitor.UserProfileActivity as well, so the simple name now clashes there and probably needs a fully qualified reference; I still need to check that. A test should tap a share card in each chat branch and confirm the app.gift.rank screen starts with the expected ids.